Several Robolectric screen tests each carry their own copy of two steps: starting the app on a given main-menu page, and pressing back and checking that the main menu is showing again. The copies have drifted, so some check less than others. The tests should share one version of each step, so that every test checks the same thing and the suite is easier to maintain.

In CardsEconomyTest, the pack-opening helper presses back and then only asserts that the shown fragment is a MainMenuFragment. The restore test starts the app, casts the shown fragment's view to a ViewPager, calls setCurrentItem(2, false) and idles. LtmModesScreensTest, CardsAndProfileScreensTest and LeftMenuScreensTest each hold their own start-on-page and back-to-menu helpers. The LTM one also asserts MainMenuFragment.Companion.isActive(), and the cards one does not, so the checks already differ.

I'll add two helpers to the App test helper: startOnPage(page), taking 0, 1 or 2 for the left, centre and right pages, and backToMenu(activity), which asserts both the fragment type and isActive. Putting the stricter check in one place means every caller also confirms that the menu takes taps again. That may expose a screen that leaves the menu inactive, which is useful to find. The callers in this file then drop their MainMenuFragment import. The ViewPager import needs a look, because it may still be used elsewhere in the file. The other test classes drop their private helpers and imports the same way. No new test is needed. The existing tests should still pass with the shared helpers, and the pack opener's return to the menu now also checks isActive.